The trophy image view ignores any default style attribute passed to it. Whatever style a caller supplies in code, the view always uses the base default. It should honour the style argument it is given so it can be themed like any other image view.

TrophyStaticImageView has an @JvmOverloads constructor that takes context, attrs and a defStyle parameter defaulting to BASE_INDEX. When it calls the AppCompatImageView super constructor, though, it passes BASE_INDEX directly instead of defStyle. So the parameter is accepted and then thrown away. Callers using the two-argument form, such as layout inflation, see no difference because defStyle already equals BASE_INDEX. Anyone who passes an explicit style loses it silently. The fix is to forward defStyle to the superclass.

I don't want to drop the parameter, because the three-argument constructor is part of the view's public shape. I also don't want to change the default, because BASE_INDEX should stay the fallback so two-argument construction behaves exactly as it does now. Nothing else in the class refers to the style value, so no other edits are needed. A test should build the view with a non-default defStyle and check that attributes resolved from that style apply. It should also check that the two-argument path still looks the same.